The modify-playlist screen shows the playlist's name, but the user has no way to change it there. Typing into a name field should update the name the view model holds, so that saving stores the new name. Today the string event handler is tied to the sync view model, so it cannot serve this screen.

StringEventHandler is a Function1 that takes a string. For either caseIndex it casts its SyncViewModel to SyncViewModelImpl and emits TextEntered on that view model's dispatcher. The modify-playlist screen is built on ListState, which already has setName, select and save but no dispatcher. So nothing can carry typed text into it, and the screen only draws the name as a label. I'm retyping the handler's field and constructor to ListState, and the casts go with them. ListState gets a dispatcher whose emit turns a TextEntered into setName. TextEntered itself moves next to ListState, where the import already points, in app.playlist.

I'm choosing this over a new handler class because the handler already has the right shape and event. It's probably worth checking whether any sync code still constructs StringEventHandler with a SyncViewModel; those callers would stop compiling. The screen then puts a TextField bound to state.selectedPlaylist.name, with StringEventHandler(viewModel, 0) as its change callback. A test should pin down that invoking the handler with a string updates the name in ListState's state, and that the saved name is the typed one.